The publishing screens attach their label add/delete event handlers through opaque single-letter annotation imports, and the names differ from file to file (b/c here, b_2/c_2 elsewhere). Readers can't tell which event bus is in use. The handlers should use the real RxBus subscribe and tag annotations so they are readable and consistent across all screens.

Right now PublishArticActivity imports b and c from d.j.a.c. It marks choseLableAdd and choseLableDelete with @b(tags = [c(...)]) for the "CHOSE_LABLE_ADD" and "CHOSE_LABLE_DELETE" tags. Nothing in this file says what those names mean. The sibling publishing activities spell the same thing as b_2/c_2 or as fully qualified d.j.a.c names, so one concept has several unclear spellings. The label adapter already posts these tags as plain strings. Those posts need to move to com.hwangjr.rxbus.RxBus.get().post so the publisher and subscribers go through the same bus.

I'll import com.hwangjr.rxbus.annotation.Subscribe and Tag and annotate the two methods with them. The tag strings and the String parameter stay exactly as they are. The delete handler still parses the event string with toInt, so a non-numeric payload throws, and I'm not touching that here. The other activities and the adapter need the same switch, and any registration calls probably need a look too. A test should post both tags and check that each handler fires once with the given string.